Several dialogs built on ActionDialog, and the code that opens them, no longer compile against it. Java subclasses such as LoadingDialog expect to reach the context and the base layout binding directly as fields. Callers and subclasses use different names for the cancelable flag and the window-animation hook. There is also no way for a subclass to pick its own dialog theme, to be told when its content is built, or to ask whether a click on the dim area should close the dialog. The base class needs to offer these so the dialogs build again and keep behaving as they do now.

ActionDialog creates its AlertDialog lazily with the plain builder, so every dialog gets the context's default theme. The first init block sets the dim amount, installs DialogShowListener and sets touch-outside cancelling from isCancelableOnTouchOutside, which is false only for LoadingDialog. The later init block wires the root layout click, sets the view to binding.root and then turns touch-outside cancelling off. The window setup applies getAnimationStyle when it is non-zero. LoadingDialog's constructor already reads baseBinding.rootLayout and baseBinding.contentContainer, and the base class has no such field, so that class cannot compile. The other failures are probably the same kind of name mismatch.

I will rename the members rather than add aliases, so each idea has one name: isCancelableOnTouchOutside becomes isCancelable and getAnimationStyle becomes getAnimationResId. I will keep the same getter logic and the same default value. I will add mContext and baseBinding as @JvmField copies of context and binding, so Java code can read them as plain fields. baseBinding must be declared after binding is initialised, or it would capture null. The dim-area click check, canProceed, simply returns isCancelable, and proceed calls dismissSafely. onContentCreated is an empty open hook. getThemeResId defaults to 0, and 0 with AlertDialog.Builder keeps the default theme.

One edge case needs care. getThemeResId is read inside the lazy initializer, and the init block forces that initializer while the base constructor is still running. Because of that, an override cannot depend on state in the subclass; it should return a constant. I also need to find every override and caller of the two old names, since the compiler catches those but a reflective or XML reference would not be caught. Tests should check three things. canProceed must be false for LoadingDialog and true for other dialogs. A theme id of 0 must give the default theme. The animation resource must be set on the window only when it is non-zero.